The app's dependency component class does not compile. Its wiring code calls a set of the component's own helper methods and nested helper types that are not defined anywhere in the class. A few references also use type names that do not match what the rest of the project declares: the sync-constraint keys, the phenotype client factory and the data-store builders. The class needs to build again and resolve every binding, with sensible inert defaults where a feature has nothing to supply, so that the app can start and the rest of the graph can be checked.

Today the class is a large wiring component. It builds objects from provider fields and calls many small factory methods. Some of those calls have no target. Code elsewhere in the class expects methods such as accountKeyProvider, buildCuratorConfig, curatorOption, controllerConfig, createStorageStatsProvider, createWifiCapabilities and tokenProvider to exist. It also expects nested holders like StoredBannerMigration, HexEncoding, DeviceCheckGate and the various constant holders. createRemovedBannerDataStoreSpec already calls StoredBannerMigration.create with the executor and the banner store, and that call does not resolve either. A few call sites are wrong in another way. getChargingConditions keys its map with ConditionType, createPhenotypeBridge goes through PhenotypeClients, and the two data-store builders are created through DataStoreSpec.newBuilder and DataStoreConfig.newBuilder. None of those names line up with the declared types. createAppDataHelper is also typed as returning Object even though it builds an AppDataHelper, so callers cannot use the result without a cast.

I will fix the names at their call sites instead of adding aliases. The charging map keeps its three entries (charger, connected network, unmetered network), now keyed by SyncConstraint. The phenotype client comes from Phenotype.createClient. Both data-store builders start from laq.a(). The builder type names laq and nds are unclear, but they are what the store code declares. The rest of each builder chain, the "SettingsDataFile" name, the schema and the migrations all stay as they are. createAppDataHelper gets its real return type.

For the missing helpers I will add them to the class itself, since the generated call sites expect them there. Where a binding already exists, the helper delegates to it. Examples are storageCleanupListenerBinding, tokenSourceProvider, binding(288) for the stats provider, createTrashActions, createAsyncHelper and cardRankingFlags. Where the feature has nothing to provide, the helper returns an inert value. That means an empty ImmutableMap for the curator settings, Absent2.INSTANCE for the curator option, and a ControllerConfig whose enabled flag defaults to false. The promo sync jobs become empty SyncJob objects, the GoogleApi for the backup card is an empty object, and the three metric gates return false. I prefer this to throwing from the helpers, because a throw would crash startup on paths that only need "nothing configured".

There are edge cases to watch. ContextHelper.resolve falls back to the passed context when getApplicationContext returns null. createWifiCapabilities can return null if the system has no WifiManager, so its callers probably need a look for null handling. There are two stats-provider helpers: createStorageStatsProvider builds a fresh instance and storageStatsProvider reads binding(288). I need to check that the call sites pick the intended one. GrowthKitJobFactory.createJob keys only by name and ignores jobId, so two jobs with the same name would collide. ThrowableHandler simply rethrows.

Other files have to agree with these types. StorageCardLoader gains the CardDismissHandler interface, and ScriptScope takes a CardDismissHandler. CallableTask takes a Scheduler2 executor, matching the Scheduler2 casts used here. CategoryIconProvider and NonEditableRowViews take Provider2 arguments. Any other constructors this class feeds should be checked for the same Provider2 and Scheduler2 expectations.

A test should first pin that the class compiles and the component can be built. After that it should check the following. getChargingConditions returns exactly the three SyncConstraint keys. createAppDataHelper returns an AppDataHelper. The removed-banner store with no saved data reads back the single "UNKNOWN" entry. The curator option is absent and its config is empty. The metric gates report false and the controller config is disabled. ContextHelper.resolve returns the application context when there is one.